The method names on the advertising provider do not match what the methods do, and that misleads every caller. `clearAdvertise` actually reloads the list and starts image downloads. `startCountdown` records a click. `stopCountdown` marks the current advert as displayed. `isAdvertiseShowing` checks whether images are already cached. `checkAdvertise` loads a version URL. `skipAdvertise` clears the stored list. The interface comment even calls the report parameters "second" and "path". Presenters, fragments and tests read wrongly as a result. I want every operation named for what it does, with callers and tests updated to match, and no change in behaviour.

`StartUpAdvertiseManager` implements `AdvertiseProvider` mostly by delegating to `cache`. The delegation is correct, but the names around it are wrong. `clearAdvertise` calls `cache.refresh()`. `startCountdown` calls `cache.markCurrentAdvertClicked()`, whose comment says the effect applies on the next refresh. `stopCountdown` calls `cache.markDisplayed()`, which only changes in-memory flags. `getAdvertiseCount` returns `cache.getCountDown()`. `isAdvertiseShowing` returns `cache.hasCachedImages()`. `skipAdvertise` calls `cache.clearAdvertList()`. `showAdvertise` takes an advertId and exts but is documented as second and path. A caller like `DeviceMainFragment.startPlayAll` currently reads as "if an advert is showing", when the real test is whether both images are on disk. That is exactly the kind of misreading that leads to bugs.

I'm renaming each method to describe its effect: `refreshAdvertise`, `markAdvertiseClicked`, `markAdvertiseDisplayed`, `getAdvertiseCountDown`, `hasCachedAdvertise`, `reportAdvertise`, `updateAdvertiseState`, `loadVersionUrl` and `clearAdvertiseList`. I'm also correcting the interface parameter names and doc comment. I considered adding correctly named methods alongside the old ones, but that would leave two names per operation with no clear preference. Since the interface is internal, renaming in one step is cleaner. The method bodies stay exactly as they are, so the refresh-resets-click-ID behaviour and the memory-only display flags keep working the same way.

The interface, the manager, `DeviceListPresenter.loadAdvertInfo`, both checks in `DeviceMainFragment`, and `StartUpAdvertTest` all need updating together, or the build breaks. Other callers of the provider probably exist too, and a project-wide search is still needed. The existing tests should keep pinning down the same behaviour under the new names. After a refresh the first advert's ID, countdown and URL are exposed. Marking it displayed moves to the next advert. Clicking and then refreshing keeps the clicked advert once, and a later refresh falls back. With an empty list the countdown is 5, the ID is -1, the URL is empty and `hasCachedAdvertise` is false.